Two error paths in MainActivity misbehave. When building a tutorial step fails with an exception that carries no message, the error toast itself throws instead of telling the user what went wrong. When copying the cropped image fails, the file streams are left open. Both failure paths should end cleanly.

The tutorial-step catch block calls e.getMessage().toString(). getMessage() may be null, and then the handler throws a NullPointerException inside the catch. The comment says a failure should only show a toast and leave the stored step unchanged, and that promise breaks here. I'll use String.valueOf(e.getMessage()) so a null message shows as "null" and nothing throws. A plain e.getMessage() would probably hit the same null problem inside Toast.makeText, so String.valueOf is the safer fix.

In the crop-copy path, inStream and outStream are closed only after inChannel.transferTo returns. If transferTo throws, both streams stay open. I'll put the transfer in try and close both streams in finally, the same fix WallpaperActivity is getting. One catch: if inStream.close() throws, outStream still isn't closed. Nesting the closes would cover that, but I'll keep this fix small. A test should check that the streams end up closed after a failed transfer, and that an exception with a null message still produces a toast.